The move-wallet-card form data builds its balance and detail rows with argument names that no longer match the constructors of BalanceViewRenderData and NormalRenderData, which other form screens now call with a shared set of names. The move-card confirm data needs to construct again with the same names as the other forms, so the move-card screen builds and shows its confirm rows.

MoveWalletCardFormData creates two BalanceViewRenderData entries, one for the source account and one for the target. They pass the card counts as paymentAmount and the role as accountType. It then creates three NormalRenderData rows (service package name, card type, number of cards) using value and units. Sibling forms such as DeviceModifyServiceExpiryFormData and DeviceChangeServiceFormData are moving to balance and type for the balance view, and to title, initValue and unit for normal rows. So this file probably fails to compile against the render-data classes as they now stand.

The fix is to rename the named arguments only. The values stay as they are: the card counts, the Source and Target account types, PaymentMethod.Card, and the resource and string values. I am not adding adapters or old-name aliases to the data classes, because all callers are converging on one vocabulary. I still need to check whether the later code in this file that groups rows into FormFieldData uses the old dataList name and needs viewList instead. A check should confirm that the confirm sheet still shows both balances and the three detail rows, with the card-option unit attached to the count row.